Many Robolectric tests sign a customer in by pasting the same one-liner: they set a Customer parsed from `{"id": "c1"}` on ReportManager. Some parse it with a bare Gson() and others with GsonProvider. AuthFragmentTest keeps a private copy of it. The suites should share one way of signing a customer in, so the tests stay consistent and are easier to change.

In this order test, theLoyaltyButtonOpensTheCustomersPointsFromTheServer calls ReportManager.getInstance().setCustomer with a Customer that a fresh Gson() builds from a tiny JSON object. LoyaltyActivityTest does the same. The cart, orders, account and modifier tests use GsonProvider.getGson() instead. AuthFragmentTest already wraps this in a private signIn(id). The copies drift apart, and the bare Gson() may not match how the app actually deserializes a Customer.

I'll move that private helper up to a top-level signIn(id = "c1") next to TestBackend, since every one of these suites already imports that file. It will use GsonProvider so it parses the same way the app probably does. A JUnit rule would be heavier than needed, and some tests sign in partway through or with other ids. In this file I'll call signIn() and import com.ixravel.signIn, then drop the Customer and ReportManager imports, which become unused. MenuItem still needs its own import. The loyalty test should still find customer c1's points from the server, so it must pass unchanged.